In GetUserFlagPresenterImpl, the field that holds the GetUserFlagInteractorImpl is named getUserFlagPresenter. A presenter holding a "presenter" field reads like a self-reference and misleads anyone tracing the MVP layering. The field should be named for what it actually holds, with behaviour unchanged.

Right now the presenter keeps a private GetUserFlagInteractorImpl in a field named getUserFlagPresenter. The constructor builds it with a new UserFlagListener. getUserFlag() shows the loading dialog and then calls getUserFlag() on that field. The logic is correct, but the name suggests the presenter delegates to another presenter. I'm renaming the field to getUserFlagInteractor, matching its type. I'm not changing the field's type to an interface or changing how the listener is wired, because that would go beyond a naming fix.

The field is private, so only this class refers to it. The rename touches the declaration, the constructor assignment and the call in getUserFlag(). Nothing outside the class needs to change for it. The change is purely a rename, so no new test is required. An existing check would still be useful: calling getUserFlag() should show the loading dialog and trigger the interactor exactly as before.